Some callers of the web-view dialog router reach the onboarding entry point without a host activity, for example when the fragment is detached. Today `startOnBoarding` cannot be called with a missing activity. The wanted behaviour is to accept that case and report it as not started, returning false, without crashing.

At present `startOnBoarding` in `WebViewDialogRouterImpl` takes a non-null `FragmentActivity`. It returns false only when `jsonStringParams` is null or empty. Otherwise it writes `LAUNCH_STATUS` = 3 through `PreferenceUtils` and then shows `DialogNoLoginProfileFragment`. Callers that only have a nullable activity, such as a fragment's `activity`, have to unwrap it first. Other router interfaces in this batch are being loosened to nullable parameters in the same way, so I want this one to match. I'll make the parameter nullable and fold the null check into the existing early return. That way the documented rule still holds: no preference is written and no dialog is shown unless the call succeeds. I'd rather not add a separate branch or throw, because the Boolean result already carries "not started".

The `WebViewDialogRouter` interface needs the same signature change, and the places that currently use `!!` or `requireActivity()` probably need a look. Tests should cover these cases:
- A null activity with valid params returns false and leaves `LAUNCH_STATUS` untouched.
- Null or empty params still return false.
- A valid call writes 3 before the dialog is shown.